Each button tone's gradient and shadow colours are exposed as raw packed ARGB longs. Code that draws buttons has to unpack them itself, which is easy to get wrong. Each tone should expose its top, bottom and shadow colours as proper colour values, built from the same ARGB table.

Right now the CardColors constructor copies COLORS[index][0], [1] and [2] straight into colorStart, colorEnd and colorShadow. The gradientStart, gradientEnd and shadowColor aliases then copy those. So every tone, under whichever subclass name, hands callers a bare ARGB number. I want the fields to hold Color2 values. I'll convert each table entry with Color2.fromArgb and leave COLORS as the single source of the packed data. Because the aliases are assigned from the converted fields, they pick up the new type without any further work. The header comment also has to say the fields are Color2 and that COLORS keeps the ARGB.

The field declarations probably need to change type. I also still need to check callers that treat these fields as longs, plus any equality or hashing that compares tones by their colour values. The note that tones with the same index are equal should still hold, as long as Color2 has value equality. A test should build a tone for each index and check that each Color2 round-trips to the exact ARGB in COLORS, alpha included. It should also check that the alias fields match their primary fields.